When an EWS message is converted to a MAPI message, its To, Cc and Bcc recipients should all come through. EWS allows several Mailbox entries in each list, but our schema types and converter appear to treat each list as one mailbox. Recipients must not be lost.

Right now EwsItemToMapiConverter takes each recipient container, unwraps it with getMailbox(), and passes the result to addRecipients along with the recipient type: 1 for To, 2 for Cc and 3 for Bcc. ReplyToType models Mailbox as a single MailboxType, so the generated recipient types probably do the same. That cannot hold the repeated Mailbox elements EWS sends, so multi-recipient lists are probably cut short when they are unmarshalled. My plan is to make Mailbox a List<EmailAddressType>, starting with ReplyToType, and to make the same change in the To/Cc/Bcc container types.

Given that, I would rather pass the container itself to addRecipients than keep unwrapping it at each call site. Then addRecipients has one place to handle a null or empty list inside an existing container, and the three call sites each drop their getMailbox() call. addRecipients has to change to loop over the list, and every other caller of getMailbox or setMailbox needs a look. A test should build a message with two To, one Cc and one Bcc recipient and check that every one of them appears with type 1, 2 or 3 as expected. It should also cover an empty list.